The resource preloader drives its downloads through cryptic single-letter calls such as f(), c(), e(), and a() on the downloader and queue set. Nobody can tell what each one does. The preload flow and the stop logic should read in terms of the download library's public, descriptive API, so the code can be understood and maintained without changing behavior.

Right now ResourcePreloader calls FileDownloader.getImpl().f() before reporting download results, and c() followed by e() in stopDownloads. The queue set gets b(), a(1), a(tasks), a(true), and a(). From their arguments and placement I read these as: unbind the service if it is idle, pause all, unbind the service, disable progress callbacks, set auto-retry to 1, download the tasks together, enable sync callbacks, and start. These overloaded names are unclear, and a wrong guess would be easy to miss, so I will map each call to its descriptive library method and keep the order unchanged.

The application setup is switching from s.a(instance) to FileDownloader.setup(instance) at the same time. Probably other callers of the downloader need the same treatment, and I still need to check them. Before and after, a test should check the same things: retry count 1, synchronous callbacks, the queue starting only after configuration, and stopDownloads pausing before it unbinds.